AdNetworkParams exposes the mediated ad object as adObject. Other code already reads it as adRef, and the scope is being read as scope. The Chartboost rewarded ad network still reads the old adObject accessor, so it will not compile against the updated params. It should read the same object through the current name, with its ad lookup behaving exactly as it does today.

Today the Chartboost rewarded ad network reads its ad object in four places, all through adNetworkParams.adObject. For ADMOB, GAM, ADMOST and GRAVITE it passes that object as the container to ChartboostAdFinder.findAdObject. For MAX it hands it to MaxAdHelper.extractAdData in resolveMaxAdData, then searches the same container with ChartboostAdFinder. For any other mediator it returns it raw. The params accessor is being renamed to adRef across the adapters and factories, so this class has to follow or it will not build.

I'm only swapping each adObject read for adRef, and changing nothing else. The mediator branches, the MAX extraction, and the rule that the container is still searched when extraction fails all stay as they are. Other adapters switch from coroutineScope to scope, but this class probably has no scope read to update. I still need to check that. A test should pin down that each branch returns the same object as before: the found object for the listed mediators and for MAX, and the raw object for the rest.